The backup switches in settings only store a flag, so turning automatic backup or the reminder on or off doesn't reschedule the work until the next start-up. Toggling should take effect at once, and the settings screen also needs a confirmation dialog that shows a title and a plain text body.

Today `DeferredSyncTask` chooses its action from the kind it is given, and its `else` branch calls `owner.settings.setReminderFlag(enabled)`. The settings view model never uses it. `setAutoBackup` and `setBackupReminder` write straight to `backupActions.settings`, so the rescheduling the start-up launch does is skipped when the user flips a switch. I'll have both setters build a `DeferredSyncTask` over an `AppRegistry` (kind 0 for backup, 1 for the reminder) and run it on `storageHelper.scope`. `AppRegistry` then needs `settings` and `instance` getters into the app container's backup settings and scheduler, plus a `sync` extension on `AutoBackupScheduler` that forwards to `updateBackupSchedule`.

The confirm dialog goes on `DeferredSyncTask` as a static `show` in a companion object. Why it lives under this name is unclear. Rather than build a new dialog, `show` reuses `CommonUtils.alertDialog`. It passes through the dismiss action, buttons, modifier, title, icon and the composer bookkeeping (`changed`, `defaults`). The text is wrapped in a content lambda that draws it with `ComposeUi.text` on an empty modifier. That lambda casts its first argument to `ComposeComposer` and ignores the second, so it relies on the dialog passing the composer first, which still needs a look. Tests should check two things. First, each switch both stores its own flag and triggers a reschedule. Second, `show` renders the title and the text as the body and calls `onDismiss` on dismiss.